The transfer approval tests cannot yet cover approving an incoming transfer item by item (menus 72 and 79). Those screens need the items to be present on the device, and in the real app a background sync started on company choice puts them there. Under the test runner that sync never runs. Also, nothing in the tests can answer the screen's yes/no confirmation dialog. Both are needed before item-level approval, shortages included, can be tested end to end.

Under Robolectric, a started service is only recorded on the application shadow, and nothing executes it. So the sync the app kicks off after the company choice never fills the item table, and a scanned barcode like 7290000000015 probably would not resolve. I will add a static runSync helper to TransferApprovalTest. It drains getNextStartedService and, for each intent whose component class extends BasicSyncService, builds an IntentServiceController, calls handleIntent and then destroys it. After that it idles the main looper so posted results land. The class-name check skips any unrelated services. Loading the class by name from the intent's component assumes the component is set, which is probably true for explicit service starts. Running all sync services generically is less brittle than naming each one.

For the dialog, yes() clicks ok_tv on the latest dialog if that view is shown, and otherwise falls back to an ok view, since dialog layouts probably differ between screens. The new item test uses both helpers. It waits until ItemDataSource finds the item, so the test pins down that sync really lands and that the shortage confirmation is accepted.